When a till sale is closed as an invoice instead of a receipt, the document sent to the back office does not match the receipt for the same goods. The VAT is built up from per-line rounded amounts, or from net sums per rate, rather than from the gross sum per rate the way the printed invoice shows it. The GTU groups are also missing. An invoice and a receipt with identical items, including a returnable bottle and an item with a GTU group, should export with the same totals, per-rate amounts and GTU groups, and match the printout.

Today the invoice export in DataContext.exportRecord builds each rate's net and VAT by adding up per-line net and per-line brutto minus net. The editor's total VAT in DocumentEditorBase comes from each record's VatAmount. On the back-office side, ReceiptPoster.summarize treats TypDok 5 and 28 differently from every other document: it computes sales VAT with jlpOdWartosciNetto, while everything else uses jlpOdWartosciBrutto. So a receipt (21) and an invoice (5) with the same goods can differ by a grosz in Vat and VatDok, and also in their DokStawka rows. The printed invoice computes VAT from each rate's gross sum, so the export disagrees with the paper too. Separately, the invoice record never carries GTU groups, so the TekstDok rows that the receipt gets for GrupyGTU are missing.

The fix is to compute VAT everywhere from the gross sum per rate. In exportRecord, each rate map entry will hold only the summed brutto. VAT is then brutto × p / (100 + p), rounded HALF_UP to 2 places, with tax-free (-1) clamped to 0, and netto is brutto minus that VAT. In DocumentEditorBase the total VAT will come from the receipt's rate table, the same values the printout uses. In summarize I drop the TypDok branch so invoices also use jlpOdWartosciBrutto. I could have switched the receipt to net-based VAT instead, but the printed invoice is the reference, so brutto is the right target. For GTU, I collect non-empty Gtu values from the lines into a sorted set so the order is deterministic, the way the receipt's groups are built. How that set reaches the record still needs checking further down in exportRecord.

Edge cases: deposit lines (opakowania) go to deposit before the rate map is touched, so they stay out of the VAT rates. Tax-free lines get zero VAT. Lines with an empty or null Gtu add no group.

The test has to actually exercise rounding, so I change the basket to two units of 5900000000011 plus one of 5900000000028 (bread and milk). Per-line rounding and net-based rates would then drift from the brutto-based figures. It should check that Netto, Vat, NettoDok, VatDok, BruttoDet, DoZaplaty and Zaplacono are equal for types 21 and 5, and pin the literal row. It should check that the DokStawka rows per Stawka match. It should check that TekstDok with Znaczenie 235 holds GTU_01 for the invoice and matches the receipt. Finally it should check that the payment text (Znaczenie 1000) carries the new total 22.45.